The all-orders fragment and the payment history screen have no view bindings registered with the app's data binding mapper. Inflating those layouts through data binding therefore fails to produce their bindings. Both screens should inflate and bind like the other registered layouts.

The mapper keeps a BINDERS table that maps each layout id to a constructor reference for its hand-written binding. Layouts such as fragment_filter and activity_onboard already have entries. fragment_all_orders and activity_payment_history have none, so nothing maps those layout ids to a binding. PaymentHistoryActivity calls DataBindingUtil.setContentView with R.layout.activity_payment_history and then relies on binding.l and binding.h, so the missing entry probably breaks that screen as it starts up.

The fix is to register FragmentAllOrdersBinding::new and ActivityPaymentHistoryBinding::new next to the other databinding entries. Using constructor references matches how every other entry is written, so I don't need a switch or any reflection. The two binding classes, the view models they reference, and the R ids they look up all have to exist as well. A test should inflate each layout and check that the returned binding has the expected type and that its view fields are non-null.